The user information tab is written against names that are hard to follow. The class extends something called `p_2`, its lifecycle hooks are `L` and `N`, and it starts screens through `p0`, `i()`, `g0()` and `z()`. It is unclear whether these are real `androidx` fragment APIs, so the screen is hard to read and maintain, and its overrides may not be the ones the framework calls. The fragment should be an ordinary AndroidX `Fragment` using the standard lifecycle and helper methods, with the same behaviour as today: portrait lock, menu entries, sharing, feedback dialog and link opening.

Right now `UserInformationsFragment` imports `androidx.fragment.app.p_2` and extends it. It overrides `L(Bundle)` to lock the activity to portrait and set up Firestore and Remote Config. It overrides `N(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_notific` and wire the menu rows. The rewards, tags, units, archive, backup, settings and common questions rows each call `p0(new Intent(i(), SomeActivity.class))`. The subscription check and the feedback dialog take their context from `g0()`, and the share entry reads strings through `z(...)`. I can't tell what these short names stand for. A reader has to guess which lifecycle step `L` and `N` are, and I can't confirm that the host ever calls them as `onCreate` and `onCreateView`.

The neighbouring classes make the need concrete. `FeedbackSendListener`, `AdsSuccessListener` and `AdsFailureListener` hold a `UserInformationsFragment`, and the first two call `fragment.getString`, `fragment.requireContext()` and `fragment.getActivity()` on it. They also reach into its public fields `firestore`, `remoteConfig` and `adsContainer`. Those calls only make sense if the fragment is a real AndroidX `Fragment`, so the base class and method names have to match that API. The static `openUrl` helper, which the ads listener calls, has the same problem: it goes through `fragment.p0(intent)` and needs to become `startActivity`.

The mapping is direct, and I want to keep behaviour identical rather than restructure anything. I'll extend `androidx.fragment.app.Fragment`, rename `L` to `onCreate` and `N` to `onCreateView`, and keep both `@Override` annotations so the compiler confirms they match real framework hooks. `p0` becomes `startActivity` and `z` becomes `getString`. I could introduce a shared helper to launch activities, but the existing shape of one anonymous listener per row is readable once the calls have proper names, so I'll leave that structure alone.

For the context accessors, I'm choosing between the throwing and nullable variants on purpose. In `onCreate` the fragment is attached, so `requireActivity()` is correct for the orientation lock and fails loudly if that ever stops holding. In `onCreateView` the subscription check and the dialog built on a feedback click use `requireContext()`, for the same reason. Inside the row click listeners I'll pass `getActivity()` into the `Intent` constructor. Clicks only arrive while the view is alive, so it should be non-null there. If it ever were null, the `Intent` constructor would fail rather than `requireActivity` throwing a clearer message, which is an acceptable trade for now.

Nothing else in this file's logic moves. Rewards still hides for subscribers, and the share intent still carries the Play Store text with `app_name` as the subject and `share_app` as the chooser title. A fresh feedback dialog is still built on every click. The comments stay as they are. Other screens, `Rewards` for example, are being moved onto standard AndroidX names in the same way, and the listener classes in `users` need to compile against this fragment. Once this lands I should build the whole module to catch any remaining caller of the old short names.

A test should host the fragment with a fragment scenario and check several things. After creation, the activity's requested orientation should be portrait. The rewards row should be gone when `AppHelper.hasActiveSubscription` reports true. Clicking each row should fire an intent for its target: `Rewards`, `TagActivity`, `UnitsActivity`, `Archive`, `BackUp`, `SettingsActivity` and `CommonQuestions`. The share row should fire a chooser wrapping an `ACTION_SEND` text intent. Finally, calling `openUrl` with a URL should start an `ACTION_VIEW` intent carrying that URI.